The RFC wrapper classes that override setImportParameter name their single argument inconsistently: "entity" in some, "key" in another, even though it is sometimes an array and sometimes a plain String. Readers get misled. Give the parameter one neutral name everywhere, with no change in behaviour.

Today SapTicketFreezeRfc's setImportParameter takes an Object called entity. It casts it to Object[] and reads the card number, password and BigDecimal amount from indexes 0, 1 and 2. The name is misleading because the argument is a plain array, not an entity. The sibling classes have the same problem. SapCardReadRfc also uses entity for an array. SapTicketUnfreezeRfc uses entity for a bare String. StbUploadRfc calls it key, though it is really a StbUploadEntity. That spread of names probably traces back to the TaldevoRfc base signature, and it makes callers guess at the argument's shape.

I'll rename the parameter to object in every override. That matches its declared type and promises nothing about what it contains. The javadoc already spells out the expected contents, so a more specific name per class adds little. The rename is purely local: the casts, the index order and the import parameter names such as CZCARDNO stay the same. I'll update any comment that names the parameter, such as the one in StbUploadRfc, so it matches. It is still worth checking whether the abstract declaration in TaldevoRfc should use the same name. No behaviour changes, so the existing tests should pass as they are.